In the reconciliation initialization service, the local in `resolvePeriodId` is named `startPeriod`, but it holds a period id. Readers may take it for a period object. Rename it so the name says it is an id, matching the clearer local naming in other reconciliation services. Behaviour must stay exactly the same.

`resolvePeriodId` in `ReconciliationInitService` looks up the `gl_accountbook` record for the current `orgId` and `bookTypeId` and reads `startperiod.id`. If no book is found, it falls back to `paramModel.getPeriodId()`. It writes the result back with `setPeriodId` and returns it. The value is a `Long` id, yet the local is called `startPeriod`. Beside `getPeriodId`/`setPeriodId` that suggests a period entity. I am renaming it to `startPeriodId` and nothing else. That is a cleaner fit than a shorter name like `periodId`, because it keeps the "start period" meaning that separates it from the model's own period.

Nothing changes in logic. The null-book fallback and the `Long.valueOf` boxing stay as they are, and so do the side effect on `paramModel` and the return value. The same kind of local renaming is going on in the detail service, the plan-enable operation and the biz data service. Those are independent edits. A test, if any, should check both branches: with an account book, the method returns and stores the book's start period id. Without one, it returns the existing `paramModel` period id.